When sending a service lead fails, the error alert shows the wrong message. With a network available, users see the internet-problem text. Without a network, they see the token-error text under a "no internet connection" title. Each case should show the message that matches its actual cause.

In the failure branch of the service lead response handling, the code checks NetworkUtils.isNetworkAvailable. When a network is present, it currently shows R.string.sp_data_sent_internet_problem under the sp_data_sent_problem_sorry_title. When there is no network, it uses ProfileNavigation.getTokenErrorMessageRes(wl) under R.string.no_internet_connection. The two message sources are swapped. The comment above the branch documents the same backwards mapping, which is probably how it went unnoticed.

The fix is to swap the message assignments and keep the titles where they are. With a network, the message comes from the token error resource for wl. Offline, it is the internet-problem string. I could flip the condition instead, but that would also move the titles, and those are already correct for each case. I also need to rewrite the comment to match. A test should stub network availability both ways and check the message and title passed to AlertHelper.showMessage.